The farmer details screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. It also crashes when a server reply arrives after the user has already left the screen, and it can leave the "please wait" dialog stuck open. The confirmation screen that follows has the same recreation problem. The wanted outcome is that both screens survive recreation with the same farmer shown, and that a late reply is ignored quietly. Field users scan coupons on real phones, where rotation and slow networks are common, so these crashes interrupt real work.

Today FarmerDetailsFragment gets its farmer only through the constructor that takes a ResponseQRCodeDetails, and that constructor just stores it in a field. The framework recreates fragments through the no-argument constructor, which leaves farmer null. onCreateView then calls farmer.getDtVal1() right away, and setDetailsOfFarmer reads farmer.getDtVal() as well, so a recreated fragment fails with a null pointer. The stock-availability callback has a second problem. Exactly one of onResponse and onFailure runs when the network returns. onFailure calls requireContext(), which throws if the fragment is detached by then, and neither path protects the dismiss of progressDialog.

The fix that needs the fewest changes elsewhere is to keep the existing constructor so its callers still compile, and have it also write the farmer into the fragment's arguments. The framework restores the arguments. In onCreateView I restore farmer from the arguments when the field is null. I could remove the constructor in favour of a factory method, or hold the farmer in a ViewModel. Both touch more call sites, and a ViewModel does not survive process death without more work. putSerializable requires ResponseQRCodeDetails and everything it contains to be Serializable, so I need to confirm that before relying on it.

The late-reply crash needs an isAdded() guard at the top of both callbacks, so a reply after the user has left does nothing. Returning early skips the dismiss on those paths, which could leave the dialog on screen or leak its window. To cover that, I close progressDialog in onDestroyView. The dialog is created in onCreateView, and onDestroyView only runs after a view exists, so the dialog is always there when it runs. Dismissing a dialog that is already closed is harmless.

ConfirmationFragment has the same shape and gets the same treatment: a no-argument constructor, a restore from the arguments in onCreateView, guarded callbacks, and a dismiss in onDestroyView. For that restore to work, the bundle FarmerDetailsFragment builds for it must carry the farmer along with fertilizer_list, so I add it under the same "farmer" key. ScanQRCodeFragment and DashboardFragment make calls the same way and receive the same guards and onDestroyView dismiss. I will keep the comments in each file consistent with this.

A test should recreate FarmerDetailsFragment, for example with a fragment scenario, and check that the coupon code and the farmer's rows still appear. It should do the same for ConfirmationFragment when it is reached through the proceed button. A second test should destroy the view while a stubbed call is pending, then deliver a success and a failure. It should check that neither crashes, that no toast appears, and that the dialog is no longer showing.